The in-app update code and its Robolectric test refer to the update manager, update info, install state and listener through short, unclear names such as b_2, a_2, c_2, and methods called e(), b() and a(). Nobody can tell from reading AdsTest which call unregisters the listener or which one fetches the update info. I want the update pieces in the main activity, the update-check listener and this test to use descriptive names. The test should keep checking the same flexible-update restart flow, so that a reader can follow what it asserts and why.

Right now AdsTest's cleanup unregisters the activity's installStateListener with a.updateManager.e(...), the same way onDestroy does. It then resets the store with b_2.setStoreState(a_2.UPDATE_NOT_AVAILABLE, InstallState.UNKNOWN). The flexible-update test sets the store to UPDATE_AVAILABLE and UNKNOWN, starts the activity, and expects a registered listener. It then switches to DOWNLOADED, idles the main looper, and expects the restart dialog. It clicks btnrestart and checks that the dialog is gone and that updateManager.b() now reports INSTALLED. The behaviour is fine; the problem is that none of these names says what it is.

The renaming has to happen in Activity_Main, AppUpdateCompleteListener and the test together. The activity's updateManager and installStateListener fields change type to AppUpdateManager and InstallStateUpdatedListener, and a test that still imports the old types would not compile. Java has no type aliases, and thin wrappers would only add a second set of names to keep in step, so I rename in place. The risk is mapping a method wrongly. e() must become unregisterListener, b() must become getAppUpdateInfo, and the activity's a() must become completeUpdate. A wrong pick could still compile if the signatures line up, so each one needs a check against what it actually does. The static setStoreState test hook also has to exist on the renamed manager type, and that still needs a look. The remote-config type g_2 sits outside the update code, and I leave it alone here.

The test keeps pinning down the same things. An available flexible update registers a listener. A DOWNLOADED state pushed through that listener shows the restart dialog. Clicking restart dismisses the dialog and leaves the install status at INSTALLED. Cleanup still unregisters the listener and puts the store back to UPDATE_NOT_AVAILABLE, so other tests in the class start clean.